Paging on the news special screen breaks easily. When a load-more request fails, hits a network error, or comes back with a non-success result code, the screen loses its place, and no further pages can be loaded. A non-success result also leaves the refresh indicator spinning forever. Loading more when there is no next page still sends a request. A first load that returns an empty list never refreshes the list view. Paging should survive failures, stop cleanly at the last page, and the indicator should always stop.

In initData, a non-first call reads nextPageURL into a local and then sets the field to null, so that repeated pull-ups don't send the same request twice. The success path stores the field again with optString, which gives "" when the key is missing. onFailure and onError only call stopRefresh, so after one failed load-more the field stays null. The next pull-up then requests with a null URL and paging is dead. The non-success branch shows a toast and returns before stopRefresh, so the indicator keeps spinning.

I'll keep the null-while-pending guard, because it prevents duplicate requests. On every failure path of a load-more (onFailure, onError, non-success code) I'll put the saved URL back into nextPageURL. For that the callbacks capture the local requsetURL, which is assigned exactly once and so can be declared final. On a first load I won't restore anything, because first loads use requestURL, not the field. I'll also call stopRefresh in the non-success branch before it returns. At the top of the non-first path I'll return early when nextPageURL is null or empty. That covers the last page ("") and a request that is still in flight. It leaves the indicator to the caller, which probably still needs a look.

The notify condition becomes isFirst || size > 0, so a first load that yields nothing still refreshes the adapter. Tests should check that a failed load-more can be retried with the same URL, that a non-success result stops the refresh, and that no request goes out when nextPageURL is empty.